Tests that need one of the main screen's pager fragments, not its list, have to spell out the whole chain by hand: find the viewpager, cast its adapter to ViewPagerAdpater, fetch the fragment. HomeTest does this to call onReset on Fragment_Home. The test base should offer a short, shared way to get a page's fragment.

Right now AppTestBase has a helper, list(activity, page). It finds R.id.viewpager, casts the adapter to ViewPagerAdpater, calls getFragment(page), and goes straight on to the fragment's view to return the recylerview_video RecyclerView. The fragment is never handed back, so HomeTest repeats the whole cast chain inline to reach Fragment_Home and call onReset. That is long and fragile, and it duplicates what the helper already knows.

I'll split the helper in two. A new page(activity, page) returns the Fragment, typed as androidx Fragment, so it needs that import. list then calls page(...).getView() and looks up the recycler view, behaving as before. Returning the plain Fragment and not a generic or per-page type keeps the helper simple, and callers cast to the concrete class they expect, as HomeTest does. The page index comment (0 Home, 1 Trending, 2 Favourite, 3 Download) belongs on page. Tests that call list need no change. HomeTest's reset should now use page(main, 0) and still see only "All" and "Happy" listed.